The day-offset picker's payload dispatch and its test tag are out of step with the shared helpers the rest of the UI now uses. The tag call passes a string placeholder where other screens pass an empty set. The range check before dispatch also calls a helper under its old name. Both should match the shared API so the build stays consistent and "time.day-offset" is tagged like every other screen.

Right now this lambda decodes the blob into a map, looks up the PayloadRange for the (firstKey, secondKey) pair, and calls CursorUtils.shouldUpdate with the existing offset and size (or nulls) plus changedBits and changedFlags. The comment says those two hold the new offset and size. If the check passes, it dispatches the task and stores the new range. The shared cursor helper is moving to the name isValidSequence. I will call that with exactly the same four arguments, so the nulls for a missing entry and the dispatch-then-put order stay as they are. I still need to check that the renamed helper treats null existing values the same way, because the first-seen case depends on it.

The picker's modifier passes Strings.NONE to TestTags.tagged. Elsewhere, in the clock-change, "more.*" and "form.occurrences" tags, the third argument is becoming EmptySet.INSTANCE, so I use that here too and keep one convention. The other call sites change alongside this one. A test should check that "time.day-offset" still resolves on the picker, and that a payload is dispatched and recorded for a new key pair.